Several things in the sync settings screen behave wrongly. When one interval is already selected and the user picks another, the previously selected interval is not looked up, so it is probably handled from stale data. A RELOGIN error opens the login screen but also shows an error message on top of it. Other errors should reach the user through the same message display the other screens are moving to. Finally, the "7 minute" menu option shows "7 minute" but loads intervals with a 600-second limit. It should use seven minutes.

In the two selection paths, the else branch reads `selectionIndex` from the current `selection` and then replaces `selection` with a new `SelectedInterval`. It never refreshes `interval`, so whatever uses it afterwards to deal with the old selection probably works on an outdated or unset value. I will fetch it from `model.getIntervals().get(selectionIndex)` in both branches, before `selection` is overwritten. I still need to check that `selectionIndex` is always within the current interval list, for example after `loadIntervals` reloads it.

In the error handler, UPDATE goes to a toast. In the other branch, the RELOGIN check and the TERMENI_NEACCEPTATI check are separate `if`s, so RELOGIN falls into the trailing `else` and calls `showError` as well. The existing comment even records that fall-through. I considered adding an early return, which is what the watches presenter does. Chaining with `else if` keeps this method's structure and makes the three outcomes exclusive. The remaining case switches from `showError` to `showMessage`, matching the other presenters. I need to confirm that this view's interface provides `showMessage`.

For the menu, `menu_7_minute` shows "7 minute" but sets `limit = 600`. The correct value is 420. Tests should cover four things. Switching the selection uses the interval at the old index. RELOGIN calls only `goToLogin`. TERMENI_NEACCEPTATI shows the info dialog, UPDATE shows a toast, and anything else calls `showMessage`. Choosing seven minutes calls `loadIntervals(420, …)`.